Many views in the app are looked up with `findViewById` and then given an explicit cast to `ImageView`, `TextView` and similar types. Since `findViewById` is generic, these casts are redundant noise and trigger lint warnings. They should go, and behaviour must stay exactly the same.

In this adapter, the bitmap-clearing loop over `pageViews` and `loadPage` both fetch the `R.id.icon` child and cast it to `ImageView`. `findViewById` now returns a type parameter that is inferred from the assignment target, so the cast adds nothing. It only clutters the line and draws a redundant-cast warning. The project probably compiles against an SDK where the method is generic, because other spots already assign without a cast. I'll double-check the compileSdk setting to be sure. Dropping the cast keeps the declared type, so the inferred type and any runtime failure on a wrong view type stay the same.

I'm doing the same cleanup across the codebase rather than only here: adapters, fragments, view holders and popups, including chained lookups like `getChildAt(i).findViewById(...)`. In one holder I'll also tidy a stray extra semicolon. Nothing changes at runtime, so a clean build and a quick check that the pager still loads and clears images is enough. No new test is needed.